The Qobuz login screen's fragment code calls the fragment, action bar and broadcast APIs through short, unclear method names such as O(), J(), ma(), Ba(), c(Bundle) and a(...), and it checks strings with a helper whose meaning is not obvious. The code is hard to read, hard to review, and does not line up with the standard AndroidX and Apache Commons Lang APIs. The screen should use the normal lifecycle callbacks, accessors, action-bar and broadcast calls and string checks by their usual names. Login behaviour must stay exactly as it is today.

Today LoginFragment overrides two lifecycle hooks under the names Ba() and c(Bundle). From their bodies they are the destroy-view and activity-created callbacks. Ba() resets the action bar background to the accent colour and then calls super. c(Bundle) fetches the permissions helper from the QobuzActivity, sets the back-arrow drawable and sets a white background. Inside the login result handling, O() supplies the arguments bundle, J() the activity, and ma() is used only in a null check before getString. broadcastManager.a(intent) sends the login-success intent. Two string checks go through i.a.a.b.f_2: a negated a(...) on the credential ID and c(...) on externalId.

The problem is readability and alignment with the libraries the rest of the code uses. Nobody reading "if(O() != null)" or "actionBar.a(new ColorDrawable(...))" can tell what is happening without tracing the call. The related fragments have the same pattern: the loading fragment, the rename fragment, and the module fragment's J() and e(...). So I rename them together. A single file on the standard names next to siblings on the short ones would be more confusing, not less.

I call the real API names directly and do not add a local wrapper or alias layer. The behaviour of each call is already defined by the framework. The usage makes the mapping clear: O() becomes getArguments(), J() becomes getActivity(), ma() becomes getView(), and the overrides become onDestroyView() and onActivityCreated(Bundle). The broadcast call becomes sendBroadcast. The action-bar background call becomes setBackgroundDrawable. For the string helper, the credential check is negated, so "not blank" must survive. I use StringUtils.isBlank under the existing negation, and StringUtils.isNotBlank for externalId. I write the commons-lang3 class fully qualified, so import clashes are not a worry. Because these are @Override methods, the new names have to match what AbsLoginFragment and the Fragment base actually declare. That still needs a look before I trust the compile.

Edge cases are about keeping the semantics exact. A credential ID made only of whitespace has to count as blank, so login still rejects it. The same applies to externalId: blank means the "no runtime permission" log path, not a LoginTask. getArguments() is still called twice and the bundle is modified in place before it goes into the intent. I keep that as it is. getView() == null still falls back to an empty message, which keeps getString off a detached view. I leave actionBar.c(R.drawable.ic_arrow_back_light) untouched. Its likely name is the home-as-up indicator setter, but I am not confident enough to rename it here.

Other places need the same treatment. LoadingFragment and RenameCustomNameFragment use the same short lifecycle, action-bar and broadcast-manager names. The module fragment moves to getActivity() and getString. It also moves its module lookups to ZoneModuleStore, with describeZone and hasModuleData. Any further callers of the old short names on these fragments probably need checking so nothing is left calling a method that no longer exists.

A test should cover the visible behaviour. On a successful login, a broadcast goes out with action com.solrovia.playfi.qobuz.login_success. It carries the renew_subscription_required extra and, when arguments exist, the preset username extra. On failure, onLoginFailed receives the error code under login_fail_error_code. createLoginTask should return a LoginTask for a non-blank external id and take the fallback path for null, empty or whitespace ids. After onDestroyView the action bar background should be the accent colour again, and after onActivityCreated it should be white.